The chart core's accessors have misleading names. The solar year, month and day sit behind getAgeStart, getFortuneStart and getFortuneEnd, and the hour branch sits behind getName. The save listener and other callers are hard to read and easy to get wrong. The accessors should be named for what they actually hold.

When a chart is showing, the save listener reads year, month, day and hour from the chart core through getAgeStart, getFortuneStart, getFortuneEnd and getName. PalacesView.calculateChart shows that these fields actually hold the solar year, solar month and solar day, and the hour branch is looked up in branchNames. The values are right, but the names say something else. The same mismatch runs through the core: getBirthDay holds the lunar month, getMonth the year branch, getPlace the year's stem-branch name, and getRegion the element name.

I'll rename the core's accessors to solarYear, solarMonth, solarDay and hour, plus the related lunarMonth, yearBranch, yearName and elementName. I'm renaming rather than adding comments or wrapper methods, so that every reader goes through the same honest name. Behaviour must not change. The isEmpty guard stays, as does the rule that values come from the core at save time and not from the dialog. Callers in PalacesView, MainActivity and the tests all need updating together. The tests should pin down that a 1990-1-15 chart reports 1990, 1 and 15 through the new solar getters.